The log upload worker wipes the entire log queue after a successful upload. Any log rows written while the upload was in flight are lost without ever being sent. After a successful upload, only the rows that were actually sent should be cleared, so later entries wait for the next run.

The worker reads every queued row into `logs`, posts them as one JSON array, and on HTTP 200 updates the upload time and calls `todoDao.deleteAll()`. The problem is the time between the read and the delete. Log writes keep arriving during the network call, and `deleteAll()` removes those new rows too, even though they were never in the payload. The fix is to delete exactly the list that was posted, with `todoDao.deleteInTx(logs)`, which removes those entities in one transaction. I prefer this to a timestamp or max-id cutoff, because the list is already in hand and matches what was sent.

The failure path stays as it is and keeps the rows queued. The class comment should now say "the posted rows" instead of "all rows". The log message "delete all dclogs" is now somewhat misleading. A test should insert rows, run the upload with an insert slipped in before the server returns 200, and check that only the late row is left.